The platform has no way to share to TikTok, or to share photos through GAS, as features a game can run. A game should be able to start one of these shares by id, and get its outcome back through a callback. The TikTok SDK must already be set up when the platform starts. Activity results belonging to a share should reach that share, and not be dropped because no login is running.

Right now GGPlatform's initialisation reads the app id, channel source and login title, and does nothing for TikTok. handleActivityResult only hands results to authClient, and only when a login is in progress. So a result coming back from a TikTok or GAS share flow goes nowhere. Other code reaches plugins through GGPluginManager, so I start the TikTok SDK through TiktokInitializer in the platform's init, before the "platform initialized" log. That way the SDK is ready before any plugin runs.

For results, I keep the login path first and fall through to GGPluginManager.onActivityResult when authClient is null or does not take the result. Java binds && tighter than ||, so the existing login check stays as it is and becomes the left side of the or. The manager only consults plugins whose request code matches, and each plugin still decides whether it takes the result. The return value means "someone took it." An edge case is a plugin request code that collides with a login one; login wins there, which seems right. Tests should pin two things: a TikTok share started through execute sends the expected intent to the TikTok package, and its answer reaches the registered callback.